On the daily check-in home page, the banner that reports sign-ins saved offline cannot be used. Nothing gives it its views, so the host screen has no way to set it up or refresh it. Tapping its action link throws an exception instead of opening the screen where those offline sign-ins are reviewed and resent. Users need that path to recover attendance records they made without a connection.

Right now `OfflineSignBanner` has fields for the container, tip text and action view, but nothing assigns them. `refresh()` is private, so the activity holding the banner cannot ask it to recount the offline cache. `onClick` just does `throw null` when the action view is tapped. The banner can never be wired up, and tapping it would crash.

I'll add a constructor that takes the host `Activity`. It finds `rl_daily_attend_rescue_tips`, `tv_daily_attend_rescue_tips` and `tv_daily_attend_rescue_action`, and registers itself as the click listener on the action view. I'll make `refresh()` public so the home page can call it when the offline list changes. It keeps its existing behaviour: a null or empty list counts as zero and hides the banner. The click handler will start `DailyAttendRescueActivity` from the view's context. A plain explicit Intent is enough here and is simpler than going through a router.

The home page activity needs to build the banner only after `setContentView`, or the lookups return null. Tests should check three things: the banner stays hidden with an empty cache, it appears once offline entries exist, and tapping the action starts the rescue activity.